The adapter behind the gifts list is called ItemListAdapter2. The name says nothing about what it shows, and the "2" suffix gives no hint why it exists beside anything else. Anyone reading GiftsFragment or the row click listeners has to open the class to learn that it renders Gift rows. The adapter should carry a name that says it lists gifts, with no change in behaviour.

GiftsFragment builds its list adapter as ItemListAdapter2 in both branches of its state handling. One branch restores the gifts array from the saved instance state, and the other starts with an empty list. The class comment says it is a ListView adapter for Gift rows, with sender photo and name, item image, message and time, and a delete button only for the receiving account. So the name is the only unclear thing here. I'm renaming the class to GiftListAdapter rather than adding a wrapper or subclass, because a second name for the same thing would make the confusion worse.

The rename has to reach every reference. That means the import, the field type and both constructor calls in GiftsFragment. It also means the owner field and constructors in UserClickListener, DeleteClickListener and UserNameClickListener, and the class file itself, which has to move to match the new name. I should still search the project for any other users, such as other fragments, tests or reflection by name. Constructor arguments and behaviour stay as they are. A test would only need to confirm that the project compiles and that the gifts list still fills and restores from saved state as before.